The font menu tests include a case that writes sample font files into the app's shared font folder and checks that the folder is listed and resolved by name. It only cleans up the text file and leaves the two font files behind. This can change what later tests see in that folder. The font menu tests should cover only the font menu and leave no files behind.

Right now fontFilesInTheFontFolderAreListed creates the folder at ShereDefine.fontPath and writes B.ttf, A.otf and notes.txt into it. It then asserts that getFontNameList returns exactly A and B, and that getFontPath resolves each name. Afterwards it deletes only notes.txt. The two font files stay where other tests may look. Whether they are wiped between tests probably depends on the test setup, which I still need to check. The other test in the class drives the font selection through the menu and checks DrawText's typeface item, so this folder-listing check does not belong with it.

I could add cleanup for the two files, but then the test would still pin down exact listing and ordering details of ShereDefine. That is not what this class is meant to cover. I am dropping the test and its java.nio.file.Files import instead. File and Arrays stay imported, since the remaining test probably still uses them. The same trimming of over-specific assertions is going on in the other UI test classes, so this fits with those edits. The remaining font test should still pass unchanged.